readSignFile opens the package archive to pull out its signature but never closes it, on either the normal path or when an error occurs. Each call leaks a file handle. The archive should be released every time the method finishes, whether it succeeds or fails.

Right now readSignFile creates a ZipFile inside the try block and walks its entries to build sShaSig. Any exception is caught, its stack trace is printed, and the method returns. Nothing calls close on the ZipFile. The handle therefore stays open until the garbage collector finalizes it, which is a real problem if this runs repeatedly or on Windows, where an open file stays locked.

To fix it I declare zipFile before the try, initialized to null, and assign it inside the block. A finally block then closes it when it is non-null. The null check is there because the ZipFile constructor itself can throw, for example on a missing path or a corrupt archive, and in that case there is nothing to close. close can throw IOException, so I catch that inside the finally and print it, matching the existing style. That way a close failure does not hide the return value.

Try-with-resources would be tidier. I keep the explicit finally so the existing broad catch and the shape of the method stay as they are, and because it depends on no particular language level. The catch and the return of sShaSig are left alone.

A test should check that after readSignFile returns, on a valid archive and on an invalid path, the file can be deleted or reopened. It should also check that the returned signature is unchanged.